The graph selection screen does not build cleanly, and its expand/collapse animation is hard to follow. It refers to the nested bar data type with a dollar-sign name, and to animation and view helpers through short, unclear names. The animation also targets "width" and "x" properties on the activity itself, and nothing on the activity answers to them. So the card probably never widens or slides sideways. I want the screen to compile against the animation library's real API, with readable names. The card should grow from its tapped position to full width on entry and shrink back on exit.

The activity reads the tapped card's screen bounds from the intent. After the backdrop is laid out, it sizes the card to the original width, places it at the target top and starts animateIn. That method splits 500 ms between vertical travel and horizontal resizing in proportion to each distance, and fades the backdrop in over a fixed 300 ms. animateOut mirrors this, fades the backdrop to zero, and optionally attaches a listener; GraphAnimatorListener finishes the activity on end or cancel. Every animator, property holder, set, interpolator call and the Y setter goes through names like com.d.a.t, com.d.a.aj, com.d.a.d_2 and com.d.c.a_2, with single-letter methods. What they resolve to is unclear, and it is hard to say whether "b" means playTogether or playSequentially.

The bar data cast, the import and createIntent's parameter all write DoubleBarChart$ParcelableBars. In Java source that names a top-level class with a dollar in its name, not the nested ParcelableBars type, so this probably fails to compile. The fix is the dotted form in all three places.

For the animation code I use the NineOldAndroids API directly: PropertyValuesHolder.ofFloat and ofInt, ObjectAnimator.ofPropertyValuesHolder with setDuration and setInterpolator, AnimatorSet with playTogether and start, and ViewHelper.setY for the initial placement. The parameter type of both animate methods becomes AnimatorListenerAdapter, which matches what GraphAnimatorListener now extends. The argument structure stays as it is: the same from/to values, the same duration split and the same 300 ms alpha. The change is a faithful rename, not a redesign, so the timing the comments describe still holds.

The real behavioural gap is the size animator. It targets the activity with "width" and "x" holders, and ObjectAnimator looks for setWidth(int) and setX(float) on that target. An Activity has neither, so the resize and horizontal slide probably silently do nothing. I could point the animator at the card instead. That would work for "x" through the library's view proxy, but it would not work for "width", because a View has no width setter that changes its layout params. So I give the activity two public setters. setWidth writes the card's layout-params width and calls the existing request method to trigger requestLayout. setX forwards to ViewHelper.setX on the card. Keeping both on one target lets one animator drive them in lockstep with one interpolator. The Y animator keeps targeting the card, where "y" probably resolves through the library's view proxy.

Edge cases: ofInt must be used for width so the int setter signature matches. A float holder would look for setWidth(float) and miss. Both setters must stay public or reflection will not find them. The exit path still adds the listener only when it is non-null. The entry path still ignores its argument, and callers pass null.

GraphAnimatorListener changes alongside to take nineoldandroids Animator in its callbacks. Any caller of createIntent that spells the dollar form needs a look too. A test should check three things. First, after animateIn completes, the card's layout width equals the backdrop width and its x and y are 0. Second, after animateOut, the width returns to the stored cardLayoutParams width and the position returns to the target bounds' left and top. Third, the activity finishes once the exit set ends or is cancelled.